The EPG item listener is hard to read and maintain. It leans on helpers with unclear, meaningless names for null checks, index-overflow checks and the popup's themed context. It also still fetches credentials through the fragment's old username and password accessors and plays through the host fragment's old playback method. Those no longer match how the EPG fragment and the two-column host expose the account, server and playback. The listener should use the real library and project names and compile against the current fragment APIs. Behaviour on select, long-press and menu actions must stay exactly as it is.

The listener handles two cases. When the selected channel matches the stream id the fragment already remembers, it opens that channel with the configured live player. Otherwise it remembers the channel and asks the host fragment to play the built stream URL. On long-press it builds a popup menu with Watch Live, Open With (one entry per media player found for the stream URL), favourites and recording items. Several paths that need a context check for null and then call `g.f.b.i_2.a()` before `throw null`. The Open With loop calls `g.a.h_2.b()` when the running index goes negative. The popup's themed context is a `b.a.d.d_2`. None of these names says what it does, and that is the readability problem.

From the way they are used, these map onto well-known helpers. The null check is Kotlin's `Intrinsics.throwNpe()`. The index guard is `CollectionsKt.throwIndexOverflow()`. The object that takes a context and `R.style.AppTheme_PopupMenu` and is handed to `PopupMenu` is AppCompat's `ContextThemeWrapper`. I will import those three and call them directly. I am keeping the explicit `throw null` after each call because it tells the compiler the branch ends. The result is the same: a detached fragment still ends in an exception, and the overflow branch still throws.

The harder part is credentials. Every URL build and every `openWithPlayer` call passes `EpgFragment.getUsername` and `EpgFragment.getPassword`. The fragment is moving to exposing an account and a server, the same `user` and `server` pair that `SeriesDetailsFragment` already declares as `Account` and `ServerInfo`. So those calls become `EpgFragment.getUser` and `EpgFragment.getServer`. The sibling menu-click listener and the recording permission callback make the same switch, so the whole epg package stays consistent.

I could leave thin username/password shims on the fragment, but that would keep two ways to reach the same data. I still need to check that `Stream.buildUrl`, `PlayerUtilsKt.getMediaPlayers` and `PlayerUtilsKt.openWithPlayer` now take the account and server in that order. The trailing `null, 4, null` default-mask arguments to `buildUrl` stay as they are. Likewise, `TwoColumnFragment` appears to be renaming `playUrl` to `playVideo`. I need to confirm that method exists with a String parameter before relying on it.

The rest should stay exactly as it is: the menu anchor on `epgViewer` with gravity 17, the display order (Watch Live 0, Open With 1, favourite 2, recording 3 to 6), and the null-context path that leaves `players` null and the Open With submenu empty. The null-host case, where the stream is selected but nothing plays, also stays. The same goes for the repeated-selection check in the second handler, which sets the selected stream id when it differs.

A test should cover three things. First, selecting the already-selected stream calls `openWithPlayer` with the account and server from the fragment. Second, selecting a different stream records it and calls `playVideo` on the host with the URL that `buildUrl` produces from those same values. Third, with no host fragment nothing is played and no exception occurs. For long-press, it should check that the popup uses the popup theme and that the Open With entries match the players returned for the built URL. With a detached fragment, it should check that the select path still throws rather than silently doing nothing.